Sharing an exported file, and opening a support chat attachment, hands the receiving app a raw file path. Other apps often cannot read a path in our private storage, so the send or view fails. Those apps need an address they can actually read.

In FileExporter, the file is written and then sent with ACTION_SEND, with EXTRA_STREAM set from Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION is already added, but that flag only grants anything for a content URI. A file:// address is refused by newer Android versions when it crosses to another app, and it points into storage the receiver cannot open anyway. I want to switch to FileProvider.getUriForFile with the authority "ru.riverdell.app.files". The provider entry and its paths file probably need to be declared in the manifest and resources, so I still have to check those. They must cover the folders we write to, such as cacheDir. The address stays the same, and when an address is given the Intent still selects a mail app.

The support chat's openAttachment has the same flaw with ACTION_VIEW, so it gets the same authority plus the read-grant flag. In the tests, I want to pin that EXTRA_STREAM and the view data use the "content" scheme, and that the bytes read back through the ContentResolver match what was written. FileProvider caches its path roots for the whole process, while each test app has its own folders. AppDriver therefore has to clear that cache before each setup.